The bumper enemy base class is hard to work with because most of its fields and its skeleton setter have names that say the wrong thing. A flag called "flipped" actually picks between rectangle and circle collision, "stunned" is really the facing direction, "timer" is a movement speed, "height" accumulates spin, and "maxSpeed" stores the skeleton's original scale. Subclasses such as the crab read as nonsense, and the class does not match the other enemy types. Please give the bumper's state names that say what they mean, consistent with the other enemies, without changing how any enemy behaves.

Bumper keeps state for two kinds of subclass. When `flipped` is true it moves and collides using the `bounds` rectangle; otherwise it uses the `position` circle. `launch`, `reactToPlayer`, `applyMotion`, `deactivateIfOffscreen` and `isOutsideCurrentBounds` all branch on that flag. `setTarget` stores a Skeleton in `target` and copies its root bone's X scale into `maxSpeed`. `update` then rescales the root bone by `maxSpeed * game.btScale`. `applyMotion` adds `deltaTime * spin` to `height`, and Crab later uses that value as the root bone's rotation. In Crab, `stunned` decides flipX, and `timer` is the walk speed, capped at 220. None of these names describes its job.

So the fix is renaming and nothing else. `flipped` becomes `usesBounds`, `height` becomes `rotation`, `target` becomes `animator`, `maxSpeed` becomes `baseScale`, `stunned` becomes `facingRight`, and `timer` becomes `moveSpeed`. `setTarget` becomes `setSkeleton`, matching Flyer and Walker, which already store `animator` and `baseScale` and should use the same setter name. `counter` and `speedScale` become `frameIndex` and `frameTimer`, in line with Flyer. I keep `facingRight` with its current polarity, so Crab still calls `setFlipX(!facingRight)` with the same result. I am not inverting any logic here, because a pure rename is easy to check and keeps behaviour identical.

The out-of-bounds checks currently call two different helpers: `isOutsideLevel` for the rectangle and `isOutsideLevelBounds` for the circle. I want a single name, `isOutsideView`, with an overload for each shape, since the check is really about the camera view. The Enemy base class needs a look to make sure both overloads exist and keep the old comparisons exactly. Otherwise culling for crabs, flyers and walkers would quietly change. `isOutsideBounds(Circle)` keeps its public name and only delegates to the new helper.

Every subclass has to follow: Crab's constructor, its update and its draw, plus Flyer and Walker's setters and bounds checks. One risk is that Crab still writes to a `speedScale` when easing back to a corner. If that resolved to the inherited field before, renaming the field to `frameTimer` leaves Crab referring to a name that no longer exists on Bumper. I need to confirm whether it is a local variable or should be renamed too. I should also search for any other callers of `setTarget`, and any other readers of `stunned`, `timer` or `height`, across the project.

Tests should pin down that nothing moves differently. A crab placed with `startLeftSide` true starts at `minX` facing right, chases at `180 + levelNumber * 2` capped at 220, and its root rotation follows the accumulated spin after launch. A rectangle-based bumper launched by an invincible player gets an upward speed between 600 and 800 times scale, and its direction depends on which side of the player it sits. The skeleton scale equals the original root scale times `btScale`. Offscreen culling should trigger at the same camera margins as before.